Fetching a resource by URL through the API client gives back an untyped value, so every caller has to guess and cast what it received. It should return a proper result that is either the downloaded bytes or an error, so callers can handle success and failure directly.

Today `fetchFromUrl` is declared to return `Any?`. It resolves the URL against `hostUrl`. It bails out early when the URL does not resolve, or when its scheme is neither "https" nor the host's own scheme. In both cases it returns a `Failure(ApiError.UnexpectedResponse(null))` without making a request. It then picks `authClient` only when scheme, host and port all match the server's, and otherwise uses `plainClient`. I want the signature to be `Result<ByteArray>`.

`Failure` here is a Java class on the raw `Result`, so calling its constructor does not give me a `Result<ByteArray>`. I'll build those early returns through a generic `failure(...)` helper instead. The rest of the function, past the client choice, probably also has to return `Success` wrapping the bytes, and its error paths must use the same helper. Its callers should then switch to matching on `Success` and `Failure`; both still need a look. A test should check that a URL that does not resolve, and one with a foreign scheme, each yield a `Failure` with `UnexpectedResponse(null)` and make no request. It should also check that a good fetch yields `Success` holding the bytes.